Some local variable names in the AMOLED display service do not describe what they hold, and that makes the code hard to follow. The flag read from the AMOLED display setting is called `charging`. The discharging flag is misspelled `disCharingOn`. The work request that restarts the service after a call ends is called `mywork`. Rename these so each name says what it holds, without changing any behaviour. The same kind of cleanup applies to the dashboard's worker request.

Right now `AmoldDisplayService` reads `PrefKeys.amoledDisplayKey` into a variable named `charging` and tests it with `contains("1")`. That reads as if it were a charging check, but the charging logic comes later through `chargingValueKey` and `ClockUtils.isCharging`. A reader could easily confuse the two. I'm renaming it `displayOn`, since it gates whether the clock display runs at all. The `onDischargingKey` value becomes `dischargingOn`, which fixes the misspelling and matches the style of `displayOn`. In the call-state listener, `mywork` becomes `restartWork`, because the comment there says the job starts the service again once a call has ended. In `DashBoard.enqueueWorker`, `rideWork` is probably a leftover name with no link to this app, so it becomes `workRequest`.

These are purely local renames. Every preference key, the `"canceltag"` tag, the `contains("1")` tests and the `WorkManager` enqueue calls stay exactly the same. I'm leaving `Amold` in the class name and the `getString2` calls alone. Renaming the class would spill into the manifest and anything that references it, which is beyond this cleanup. Each renamed variable is used only within its own block, so there is nothing else to update. No new test is needed. The build compiling, plus the existing display-launch and call-restart behaviour staying the same, is what confirms the rename is safe.